The visibility view model still calls Java-style getters on the calendar account, such as getCalendarId() and isVisible(). Those methods no longer fit the account type's Kotlin property form. The code should use the properties directly so it compiles and keeps the same behaviour.

Today the view model gets the calendar row's _ID through account.getCalendarId(). It puts account.isVisible() into the VISIBLE column of the ContentValues. After the update's try/catch, it reports through reportZcd122 with 1 or 0 based on isVisible(), then sends the widget broadcast. The account type is probably now a Kotlin class with plain properties, because the adapter is moving to accountType, ownerAccount and visible at the same time. So these accessor calls need to become calendarId and visible. I keep property access and do not add compatibility getters, since that matches how the adapter already reads the account.

Nothing else in the flow changes. The URI is still built with ContentUris.withAppendedId on Calendars.CONTENT_URI. The report and broadcast still run even when the update throws. I only need to confirm that the property types match, meaning calendarId is a Long and visible is a Boolean that ContentValues.put accepts. A test should check that VISIBLE is written to the right row and that the reported value follows the account's visibility.